Every business method in TellerBeanEOImpl declares a local `Object obj = null;` that is never read or assigned afterward. This covers create, commit, rollback, getTellerName, begin and the other Teller methods. The dead variable adds noise to code that is already repetitive. It also draws unused-variable warnings and makes the methods harder to check against each other. The wanted outcome is that these methods declare only the locals they actually use, and that their behaviour, signatures and exception handling stay exactly as they are today.

Each Teller method in TellerBeanEOImpl opens with the same set of locals: `EJBContext ctx`, `Throwable exception`, `Object obj`, `Transaction txBefore` and `Transaction txAfter`, all set to null before the try block. Of these, `obj` is the only one that never matters. It is declared and initialised, and as far as I can tell from the method bodies nothing ever assigns it or reads it. That holds for create, commit, rollback, getTellerName, begin and the three methods that throw ProcessingErrorException or TransactionErrorException. I still need to check each body fully before deleting. One place where `obj = something` feeds a return value would turn this into a compile error or a change in behaviour.

The fix is simply to delete the declaration in every method and leave `ctx`, `exception`, `txBefore` and `txAfter` alone. Those four take part in the preInvoke and postInvoke flow and in comparing transactions before and after the call, so they stay. I could instead put a suppress-warnings annotation on the class, but that would hide any real unused variables added later. Deleting the variable is cleaner. Because it was only ever initialised to null, removing it cannot change evaluation order or exception handling. The comment in commit about a transaction-read failure raised before preInvoke is unaffected.

The same kind of clutter shows up next to this class. The remote stub declares an unused `$__temp_orig_exception` in each method, and the home's two remove overloads declare an unused `ret`. I'll clean those up alongside so the family stays consistent. No new test is needed, but the existing teller tests should still pass: begin, commit, rollback, balance, deposit, withdraw and getTellerName round-trips, including the transaction-error paths. That confirms the behaviour hasn't moved. A clean compile with unused-variable warnings turned on is the practical check.